Navigation destinations currently extend two different base classes: the checkout ones use `intentnavigation.NavigationDestination` with a `putExtras` hook, while others use `app.navigation.NavigationDestination` with `configure`. Unify them onto one `navigation.NavigationDestination` base so every destination shares a single contract and the duplicate base class can go.

ZenvoVoDestination extends the checkout-side base from the intentnavigation package and overrides putExtras. It writes the order id only when it is non-null, so the key is absent rather than null, and it handles the marketing opt-in the same conditional way. Its siblings in altevio do the same with putExtras, while destinations like RewardsDestination and OffersListDestination extend a base in app.navigation and override configure. AddressDestination already imports navigation.NavigationDestination, but it still overrides putExtras. Two hook names for the same job make the split hard to maintain.

For this file the work is to switch the import to navigation.NavigationDestination and rename the override to configureIntent. The body should not change, and the constructor still passes authority, which defaults to "uk-zenvovo", to the superclass. A rename across every subclass is better than an alias or a bridging method, because a missed override then fails to compile instead of silently doing nothing. Tests should confirm that the ORDER_ID key stays absent when orderId is null. The other destinations' overrides probably need the same check.